The streak leaderboard flow in the leaderboard repository no longer builds. The repository now calls the streak save step directly, but that helper is private to its own file, and its named arguments no longer match the current leaderboard state, rank DAO and rank entity. Streak results from the server should again be emitted to observers and cached locally, without any change in what users see.

Right now the streak save step is a private top-level extension on LeaderboardRepository. Only code in its own file can call it, so the repository's success callback cannot reach it. That callback now calls saveStreakLeaderboard with childId, the detail and the board type, instead of going through a wrapper that took the repository as a parameter. The simplest fix is to widen the helper to internal. I don't want to move its body back into the class or add another forwarding function. The repository itself also exposes currentChildId now, so these file-level helpers can see its state.

The body also uses named arguments that probably no longer exist. The Loading call sites in the repository now pass currentList, which suggests LeaderBoardState.Success takes result. The DAO's saveList takes allRankList and userRankList. UserRankDetail's field is probably leaderboardType, not type. I still need to confirm each of these against their declarations. The behaviour must not change. allRank is added before userRank, so distinctBy on childId keeps the allRank entry. The emitted list is left as received. Stored rows are stamped with the requesting childId and the board type name. Null lists become empty. A test should check three things: a child present in both lists keeps its allRank entry, stored rows carry the requester's id and type, and null lists save nothing without failing.